Exception reports put the CPU's current frequency in the field meant for CPU use rate. The memory-use field is filled from a helper whose name and meaning are unclear. Crash and stuck reports should carry a real CPU use rate and a real memory use rate. Without that, the numbers on the dashboards are misleading.

Right now ExceptionInfoService calls setCurrentCPUUseRate with EquipmentHardware.getCurrentFreqency(). That is a clock frequency, not a percentage of load, so the field's name and its contents disagree. Memory comes from getUserMemoryRate, and it is unclear whether that gives the share of memory in use. StuckInfoService has the same pair of calls. I'm reworking the EquipmentHardware API so the accessors say what they return: getCurrentCPUUseRate and getMemoryUseRate. Callers then switch over, and I don't keep the misspelled frequency method doing double duty. DataPackage needs the same cleanup for brand (getMobileBrand). It also changes appVersion from the version code to the version name.

getCurrentCPUUseRate's return value is passed straight to setCurrentCPUUseRate, so its type has to match that setter. The memory value is still wrapped in String.valueOf. A test should pin down two things. The CPU rate should land in a sensible percentage range, not a kHz value. The memory rate should sit between used and total memory.